After editing one of my ride-sharing ads from its detail screen and saving, I land back on the old detail page, which still shows the ad as it was before the edit. It looks as if the save failed. Once the edit succeeds, I should be taken back to my ads list, which shows the updated ad, so that opening the ad again shows the change.

Today the edit menu item in AdDetailFragment's onOptionsItemSelected starts EditAdActivity with a plain startActivity, handing over viewModel.currentAd. The fragment never learns whether the edit was saved, so when that activity finishes, the detail screen still renders the old ad object. I could refetch the ad and rebuild the detail in place. But the comment I'll leave notes that the list reloads on resume, so the lighter route is to start the edit for a result and, on RESULT_OK, pop back to that list with findNavController().popBack(). That relies on EditAdActivity setting RESULT_OK when a save succeeds, which I still need to confirm. A cancelled edit, or any other result code, leaves the detail screen as it is. The request code becomes a private constant in the companion object.

The test should pin down the full round trip on a REGULAR ad. It should feed the edit activity's result back to main and wait for the reloaded list to contain the changed comment. Then it taps the ad and sees the comment on its detail. Putting a regular ad through edit and detail may hit a null date, so DateTools.getHoursPartOfDate now returns null when given null.